If a course track that has a uuid is played, and then a track with neither id is played, pausing the second track from the notification fails. The progress report re-sends the earlier request object, and a Retrofit Call cannot be executed twice. Pausing should work for the id-less track just as it did for the first one.

In reportProgress, lastCall is only assigned when the bean has an id: a uuid, or probably a fallback id in the next branch. The static field is never reset. When a bean has neither id, it still holds the Call from the previous report, and the enqueue that follows runs it again. A used Call throws on a second enqueue or execute, and that breaks the notification's pause click. The field's own comment already states this flaw.

The smallest fix is to null lastCall at the top of reportProgress, so that a bean with no id enqueues nothing. I need to check that the enqueue further down guards against null. Probably it does, because lastCall starts out null. Cloning the old Call instead would be wrong, because it would send the earlier track's progress under the wrong id. The field's comment needs updating as well. A test should play a uuid track, pause it from the notification, then do the same for a track with no ids, and assert that both pauses take effect without throwing.